The "Create New List" dialog lets the user press "Create" with an empty title, or one made only of spaces, and so produces a nameless list. The "Create" button should stay unavailable until the title has real text, which matches how creating a list has always behaved elsewhere. Typing a title should enable it.

In CreateListDialog the draft is held as a CreateListRequest that starts with an empty title. EditFieldContent(draft, 4) edits that draft. The confirm TextButton currently always has an onClick that closes the dialog and passes draft.value to ActionAdapter(3), and nothing checks the title first. So an empty or whitespace-only title becomes a CreateList action. I could validate inside onClick and just ignore the press. But the earlier CreateListContent disables its Create button, so setting `enabled` on the TextButton to `!title.isBlank()` gives the same behaviour. It also exposes a Disabled semantics property that a test can check. isBlank covers both the empty case and the all-spaces case. The draft is a mutableState read during composition, so the button should recompose as the user types. The cast of draft.value to CreateListRequest holds because the draft always starts as one.

A test should open the dialog and assert that Create is disabled at first. Setting the text to "   " should leave it disabled. Setting it to "Zion loops" should make it enabled. I'll also update the doc comment to mention the disabled state.